The channel list code refers to its core data types by opaque names like X3.m_2 and X3.p_2, so anyone reading it has to work out what each type stands for. Field accesses elsewhere are just as cryptic, for example `.t` for the list's channels. I want these model types to carry readable names across the TV channel list, selection and focus code, with no change in behavior. That makes the list logic far easier to follow and review.

ChannelListContent keeps a currentIptv typed as X3.m_2 and an iptvList typed as X3.p_2, and its row composition casts each entry of iptvItems to X3.m_2. From how the code uses them, m_2 is a single channel and p_2 is the channel list. In the related code, o_2 is the group list, n_2 is a group, d_2 is the guide, and h_2 holds the current and next programmes. Nothing in those type names says any of this. I rename the types themselves (Iptv, IptvList, IptvGroupList, IptvGroup, EpgList, CurrentProgrammes). Adding comments would only be a partial fix, because every cast site would still say m_2.

In this file the change is confined to the two field types, the matching constructor parameters and the cast in the item lookup. The composition logic stays as it is: the check `(changed & 731) != 146`, the remembered selected state and the focus wiring are all unchanged. Because the types are shared, the rename also has to reach the other places that use them. ChannelSelectEffect, FocusUpdater and ChannelSelectAction take the same list and channel types. Panels uses the group, guide and programme types, and its doc comments name them too. The fields need readable names as well: the list's `t` becomes `channels`, the channel's `a` becomes `name`, the group's `b` becomes `iptvList`, and `nowNext.a` becomes `current`. The helper `X3.f.b` becomes `ProgrammeFunctions.progress`.

This is a pure rename, so the tests should confirm that behavior holds. An empty list should still select nothing. A current channel that is missing from the list should still pair with the first entry of values, because indexOf gives -1 and that is clamped to 0. A single-item list should still move focus in direction 3. The project also has to compile with no leftover references to the old names.